In the search task, several local variables and parameters have unclear names that say nothing about what they hold. One is the text read from a page's storage file. One is the SQL condition passed to the search table query. One is the entry text checked before searching. This makes `collectFromFile`, the title-search branch and `isSkippable` harder to read and review. Give these variables plain, descriptive names that match their roles. Search results, skipping rules and the query sent to the table must stay exactly as they are.

Three spots in SearchTask use unclear identifiers. In `collectFromFile`, the string returned by `JsonUtils.readStorageFile` for the `.sto` file is named `Ztring`. It is null-checked and then parsed into a `JSONObject` whose "content" object goes to `collectNextPages`. In the title-search branch, `NanoTube` holds `queryLimit` plus the `title like` condition. It may get a `limit 0,` suffix when `resultCount` is above zero, and is then handed to `SearchTable.queryWhere`. In `isSkippable`, the parameter is again `Ztring`. The method returns true for null, empty, "IMG:" or "LNK:" text. None of these names tells the reader what the value is.

I'll rename them by role. The storage-file contents become `pageText`. The query string becomes `whereClause`, since it is what `queryWhere` receives. Strictly, it can also carry the limit suffix, but that is still the argument to a where-style query, so the name fits well enough. The `isSkippable` parameter becomes `text`, because the method only looks at the string itself. A name reused across methods doesn't clash: each is local. I'm keeping the scope to these names only. The nearby `jSONObject` and `result_items` are also unconventional, but changing them would widen the change for little gain.

Behaviour must not change. The null check still returns early. The JSON parse and `JSONException` handling stay as they are. The string built for `queryWhere` must come out character for character the same, including the spacing around `limit` and the `resultCount > 0` condition. In `isSkippable`, the order and content of the checks stay the same. Every rename is local to its method, so no callers or other files need edits. A compile is the main check that no reference was missed.

For tests, the useful pins are the existing behaviours. `isSkippable` returns true for null, for an empty string, and for strings starting with "IMG:" or "LNK:", and false otherwise. A title search with a positive `resultCount` passes the same where string, with the limit appended, that it did before. With a `resultCount` of zero or below, no limit is appended.